The test that opens the Sound screen from the main menu gets there by its own key sequence: it presses DOWN once, then FIRE, then steps a frame. The menu tests have a private helper for the same job, which moves the selection to a row, confirms with the OK command and steps once. The play test therefore depends on the cursor starting at row 0 and on FIRE acting like OK. We want one way of opening a menu row that every test shares, so the menu navigation lives in one place and the tests cannot drift apart.

Right now the menu tests use a private static helper, open(fw, row). It sends Canvas.DOWN through Host.key until fw.bySelectMenu equals the wanted row, issues fw.command_OK through Host.command, and then steps one frame. The play test cannot reach that private helper. To get to the sound screen it presses DOWN once, presses FIRE, and steps a frame. That only works because the menu happens to start on row 0, and the menu tests check that start with assertEquals(0, fw.bySelectMenu). It also relies on FIRE doing the same thing as the OK command. If either of those stops being true, the play test fails for reasons that have nothing to do with sound.

The cause is simply where the helper lives. It is private to one test class, while the shared test host already has menu-driving helpers. Host.menu() builds the menu, and Host.play walks bySelectMenu to 0 in much the same loop. So I'll move open into Host as a package-private static method next to play. Its comment and body stay as they are, except that key, command and step become direct calls inside Host. I considered making the private helper public on the test class, but that would make one test class depend on another. Host is the place both test classes already share.

In the menu tests, every open(fw, n) call becomes Host.open(fw, n): the loop over rows 0 to 3, and the sound, help, about, exit and foreword tests. The behaviour does not change, because the code is the same. The play test swaps its DOWN/FIRE/step sequence for Host.open(fw, 1). After that it goes on exactly as before with UP, OK and a step. That changes how the screen is opened: the OK command instead of FIRE, and a loop instead of exactly one DOWN. The state it ends up in should be the same, assuming FIRE and command_OK both confirm the menu. I should check that in FrameWork before relying on it.

There is an edge case in the loop. It only ever presses DOWN, so it terminates only if pressing DOWN eventually reaches the target row. That means the menu has to wrap, or the target has to lie below the current row. The menu tests already reopen rows in order after RETURN, and they reach row 4 (exit), so this already works in practice. Moving the helper doesn't change it. Host.play has its own copy of the walk-to-row loop, and it could later be rebuilt on open. I'll leave it alone for now to keep this change small.

No new assertions are needed. The existing tests pin the behaviour down. The loop test asserts the states 10, 6, 5 and 12 for rows 0 to 3, and the individual tests assert states 8 for exit, 10 for the foreword, and 6 for sound. The play test's later checks on sound and player state still have to pass once it reaches the sound screen through the shared helper.